In the line creation tool, pressing Delete, Backspace, Ctrl+Z or Enter, or losing focus, when no line is being drawn can hit a missing in-progress operation and fail. These events should be harmless when no line has been started, and should only act on a line in progress.

Today keyDown treats DEL, BS or Ctrl+Z as "remove the last point". It calls operation.removePolylinePoint() and operation.update(), resets lastAddedPoint to the Integer.MAX_VALUE sentinel and repaints the "Feedback Layer". CR calls finish(). focusLost calls operation.rollback() and then switches to the default tool. None of these checks whether operation exists. It is probably null before the first click or after a line has been finished or rolled back, so a stray key press or focus change throws a null dereference.

I'll guard each path on operation being non-null rather than have callers avoid the events, since those events come from the UI and can't be stopped. In keyDown the undo branch and the CR branch get the check, and super.keyDown still runs either way. In focusLost, only the rollback is skipped. Switching to the default tool stays unconditional. Whether finish() itself assumes a live operation still needs a look. Tests should send DEL, BS, Ctrl+Z and CR, and a focus-lost event, with no line started, and expect no exception. The focus-lost case should also check that the default tool is still set.